The task classes are inconsistent about which request-parameter and listener types they use. Some take `HttpParam`, some take `NameValuePair`, and `TaskListener` is imported from several different packages. Every task should build its parameters and callbacks against one shared type of each, so the tasks stay uniform and compile against the current library.

ChangeCourseOriginListTask extends LegacyHttpTask. It imports TaskListener from com.hq.hqlib.callback, and its addParam override takes a List<HttpParam> and fills it with course_id, start and count. Sibling tasks differ: one takes NameValuePair, and others import TaskListener from a listener package. The library now exposes the listener as com.hq.hqlib.task.TaskListener and the parameter type as com.hq.hqlib.net.RequestParam. The overridden addParam signature probably has to match whatever LegacyHttpTask declares, so every subclass moves together rather than through an adapter or a shim left in place.

For this file I only swap the imports and the addParam parameter type, and construct RequestParam for the same three keys. The values and their order stay as they are, and start and count are still passed as caller-formatted strings. The same edit goes into every other LegacyHttpTask subclass, including the ones that add no parameters, and LegacyHttpTask itself probably needs a look. A test should confirm that the request still carries course_id, start and count with unchanged values.